The file picker opened from FilePickerLauncher shows plain files and hides images, in both the type 1 branch and the other branch. Users who launch it to choose pictures cannot see their images. The picker should list images and not generic files.

Right now both Configurations.Builder chains in FilePickerLauncher, the one for type == 1 and the one in the else branch, call setShowImages(false) and setShowFiles(true). Audios and videos are also off, so the picker only lists generic files. That is why pictures never appear. The fix is to flip those two flags in both branches, to setShowImages(true) and setShowFiles(false). Permission checking, setMultipleChoice(multiple) and the audio and video flags stay as they are. I could have turned both flags on, but then the list would be cluttered with non-image files, and the launcher is probably meant for picking images.

Both branches need the same edit, otherwise one entry point still shows files. Callers that expect documents from this launcher would need a look. A test should check that both branches produce a configuration with images shown and files hidden, and that the multiple flag is still honored.